The activities clutter their view lookups with explicit casts on every findViewById call for the toolbar, swipe-refresh layout and recycler view. Newer compile SDKs flag these casts as redundant. I want the lookups cleaned up across the activities so the code reads cleanly and the lint warnings go away, with behaviour unchanged.

Right now ActNew and the sibling activities (ActCourse, TrainActy, VideoActy, PlanActy and others) write lookups like (Toolbar) findViewById(R.id.mToolBar) and (SwipeRefreshLayout) findViewById(R.id.mSwipeView). Since findViewById became generic over View subtypes, the target type is inferred from the field or local being assigned. That makes each cast redundant, and it is the source of the lint noise. Dropping the casts keeps the same runtime check, because the inferred cast still happens. A wrong view type would still fail at the same point.

I prefer this to swapping in view binding or a helper method. Those would change far more than this cleanup needs. The one thing to check is that the project's compile SDK really offers the generic signature. Without it, removing the casts would not compile. This probably depends on build settings elsewhere, so it still needs a look. I'll apply the same edit to every activity, including PlanActy's RZRepeatView and FeatReContActy's Button. ActCourseCont looks up mToolBar twice. That duplicate is harmless, and I'll leave it as it is for now. No new test is needed beyond building and opening each screen.